Across the app's activities, toast messages are raised through two parallel helpers: showToast2 and the plain showToast. This includes validation errors and server error messages. Having two entry points for the same job makes toast behaviour hard to reason about and keep consistent. All of these screens should use the single standard toast call. Examples are the drug order form's empty-field and payment checks and the many server-message fallbacks. Users should keep seeing the same messages.

In the drug order screen, the submit path checks consignee, phone, address and detailed address in form order. Each check uses the trimmed text and returns at the first empty one with its own message through showToast2. The order-info callback shows the server msg through showToast2 when the result fails, and the pay button shows "请选择支付方式" the same way when no payment method is selected. The same pattern appears in many other activities' error branches. Examples include MedicalHistoryActivity, SelectCouponActivity, BailoutActivity and the shopping success screens, where showToast2 appears next to handleLoginExpired. The code also has a plain showToast. Keeping both means two code paths to maintain for one job, so I'm moving every call site to showToast rather than trying to keep the two helpers in line with each other.

This change is only a renaming of the call. Message texts, the order of the checks, the early returns, and where handleLoginExpired sits relative to the toast all stay exactly as they are. Before I drop or deprecate showToast2 in BaseActivity, I still need to check whether it does anything showToast doesn't, such as thread handling, duplicate suppression or null handling for a missing getMsg(). I also need to find the remaining callers in files I'm not editing here. A test should confirm that each empty field still produces its specific message and stops submission, and that the server-failure branches still show the msg text.